Audio-only recording does not work. When the helper starts an audio-only recording, it hands the recorder the recording provider object itself instead of what the recorder actually draws: a background bitmap with an avatar drawable centred on it. The helper also still uses old imports and a camera-preview type that no longer match the recording state interface or the video surface listener. Audio-only recordings should show that still frame, and the helper should agree with the interface it implements.

Today RealRecordingHelper keeps a private `recordingProvider` of type `RecordingProvider`, imported from an older `recording` package. In `startRecordingWithAudio` it passes two lambdas, `{ recordingProvider!! }`, that both return the provider itself. The recorder now wants a `() -> Bitmap` background source and a `() -> Drawable` avatar source, so neither lambda is right. `setEncoderPreview` takes `ScreenFrame`, but `RecordingStateController` and `VideoSurfaceListener.onFrame` now use CameraX `Preview`. I will change the field and `setRecordingProvider` to take `AudioRecordingBackgroundProvider`. I will retarget the imports to `com.rennonix.recording.data`, and I will switch the preview parameter to `Preview` so it passes straight to `renderer.onFrame`.

For the two sources I could write inline lambdas calling `recordingProvider!!.getBackground()` and `getAvatar()`. But `RecordingSegmentSourceLambda` and `PrimarySegmentSourceLambda` already exist in this package and take the helper. Once they read `recordingProvider` and return `Bitmap` and `Drawable`, they do exactly this job, and `checkNotNull` fails with an IllegalStateException instead of a bare `!!` NPE. That means widening `recordingProvider` from private to internal. The sources are called lazily, so the edge case is a provider that is still unset when a frame is drawn. That is reachable if `setRecordingProvider` has not been called before an audio-only start. The factory's return type and argument names and `SurfaceOverlayRenderer`'s constructor also need to line up. A test should check two things. With a provider set, an audio-only start should feed its bitmap and drawable to the recorder. With no provider set, calling either source should throw IllegalStateException.